The game view model's names contradict what they hold. The keyboard letters are called "hint text", the skip counter and limit are called hints, and "stage" and "level" are swapped in the method names. Reading or testing the code is confusing. Names should match their meaning, with behaviour unchanged.

Today `GameViewModel` keeps the mixed letters and decoys for the keyboard in `hintText`, exposed as `getHintText`. It tracks skips in `hintsUsed` against `maxHints`, and the comment already has to explain "number of skips used". `hasHintsLeft` decides whether the skip button is enabled. `getCurrentStage` probably returns `levelIndex`, which the comment calls the current level within the stage. `nextLevel` calls `startStage(++levelIndex)` to begin one level, and the test starts a whole stage with `startLevel(difficulty)`. In the activity, `hintText` is really the level indicator view. Comments only patch over wrong names, so I'm renaming the identifiers.

The new names are `keyboardLetters`, `skipsUsed`/`maxSkips`/`hasSkipsLeft`, `getCurrentLevel`, and `levelText`, and the roles of `startStage` and `startLevel` swap. Because the two start methods trade names, every caller has to be rechecked, not just renamed with search-and-replace. The activity, its test and this view model test all need the new names. The tests should still pin down the same behaviour. After the allowed skips, the level stays at 5. The keyboard letters match the pattern and contain every letter of the word.